The auth header interceptor in app.api cannot be understood at a glance. Its imports and calls use unclear short names like `f_2`, `a`, `e`, `c`, so it is hard to tell that it adds an Authorization header and forwards the request. It should read as a normal OkHttp interceptor.

Today `AuthHeaderInterceptor` implements `s_2`, overrides a method called `a`, and builds the request through `chain.e.a()`, `requestBuilder.c.a(...)` and `chain.c(...)`. In the surrounding code those short names line up with OkHttp's `Interceptor`, `Interceptor.Chain` and `Response`. So the logic is plain: take the chain's request, add "Authorization: Bearer YOUR_API_TOKEN", build it, and proceed. I want the real OkHttp API names here: `intercept`, `request().newBuilder()`, `addHeader`, `build()`, `proceed`. That matches how the related files are being moved onto real okhttp3, retrofit2 and media3 APIs.

I'm keeping the `f_2`, `B_2` and `s_2` aliases, imported with `as`, rather than renaming the types in this file. That keeps the change small and consistent with the other files, which alias the same way. The override has to be named `intercept`, or it won't satisfy `Interceptor`. The placeholder token stays as it is. Whoever builds the Retrofit client with this interceptor probably needs a look. A test should check that a request passed through `intercept` reaches `proceed` with the Bearer header attached and the rest unchanged.